The command communicator for TUTK devices has accumulated clutter that makes it harder to read and maintain. The connect method builds a throwaway object that is never used. The private helper that sends commands carries a misspelled name, and so does the flag that tracks whether the send went through. That helper also declares a result variable that only ever ends up holding the subscription it already has. I want the class tidied so it reads cleanly, alongside the same kind of tidy-up in the sibling communicators. Connecting, sending commands, timeouts and error codes must all behave exactly as they do now.

Today `connect()` starts with a bare `new NothingCancel();` whose result is discarded. The next check is `isConnect`, which reports "连接未断开" through `connectResultCallback.onConnectSuccess(1, ...)`. Inside the receive task's `subscribe`, `ret` is declared as 0 and then straight away overwritten by `tutkDevices.IfNeedInitDevices()`. The private helper `excuteCMD` declares `Disposable ret = null` and assigns `observable.subscribeWith(...)` to `disposable`. It copies that into `ret` only if it is non-null, then returns `ret`. The anonymous `DisposableObserver` keeps a `sendSucess` flag. `onNext` sets it when the send result is non-negative. `onError` reads it on a `TimeoutException`: while it is false, the observer calls `AVAPIs.avSendIOCtrlExit(avIndex)` and reports -504 "发送超时"; once it is true, it reports -505 "接收超时".

None of this is a functional bug. It is noise. The discarded `NothingCancel` instance does nothing useful in `connect()`, as long as its constructor has no side effects, and I should confirm that before deleting it. The same stray line appears in the speak and audio communicators, which are being cleaned up at the same time, so removing it here keeps them consistent. The null guard around the subscription is dead code, because `subscribeWith` returns the observer it was given and that is never null. So the method can simply return the result of `subscribeWith`.

I am renaming `excuteCMD` to `executeCMD` and `sendSucess` to `sendSuccess` in place, without adding wrappers or aliases. `excuteCMD` is private, so every caller lives in this class. Those callers are the JSON-building command methods, plus `getIpcamApList`, `setIpcamExitRemoteMode` and `getMotionDetectionStatus`, which pass fixed byte arrays, and all of them switch to the new name. `sendSuccess` is a field of the anonymous observer, so that rename stays inside the method. I am leaving the flow alone: the `isConnect` short-circuit, registration in `waitReceiveResultList`, the `WeakReference` to the callback, and the `observeOn(AndroidSchedulers.mainThread())` hop. The point is readability, not a redesign.

There are a few edge cases to keep intact. When `waitRespond` is false, a successful send must still remove the callback from `waitReceiveResultList` and report immediately. On timeout, the callback must be reported only if it is still alive and still in the list, so the "remove returns true" guard has to stay. `avSendIOCtrlExit` must still run only when the send never succeeded. Changing `ret` in the receive task to a direct initialization does not change the `ret < 0` failure branch.

Some things still need a look. After the stray construction goes away, `NothingCancel` may or may not still be used in this file, perhaps as a return value for methods that have nothing to cancel. The sibling files drop the import, but here it should stay only if something else in the class references it. I also want to grep the module for any reflective or string reference to `excuteCMD`, though for a private method that is unlikely.

A test should pin down that behavior is unchanged. `connect()` while already connected should still report success code 1. A command issued while not connected should still fail the way it does now. A send that fails should report -1 "发送指令失败". A send that times out before it succeeds should report -504 and call `avSendIOCtrlExit`. A timeout after a successful send should report -505. The command methods should return a non-null cancelable backed by the subscription, and that cancelable should still be disposable.